SslConfig.socketFactory() builds its own TLS context around trustManager() on every call. It should hand back the same default HTTPS socket factory the rest of the process uses, so all HTTPS connections share one configuration and no per-call setup or failure path remains.

Right now socketFactory() calls SSLContext.getInstance("TLS"), initialises it with a single-element TrustManager array holding trustManager(), and returns that context's factory. Any GeneralSecurityException is wrapped in an IllegalStateException. So every caller gets a fresh context that differs from whatever HttpsURLConnection uses by default. I'll return HttpsURLConnection.getDefaultSSLSocketFactory() instead. That makes the method a plain delegation with no checked-exception handling, and the SSLContext and TrustManager imports become unused. I'm not going to cache the hand-built context, because the goal is to line up with the process default rather than keep a separate one.

trustManager() and hostnameVerifier() stay as they are. I still need to check callers that pass socketFactory() together with trustManager(), for example a client builder that expects the two to match, because they will no longer come from the same context. A test should assert that socketFactory() returns the same instance as HttpsURLConnection.getDefaultSSLSocketFactory().